Toggling a row on the large-files screen is a free suspend function today. The item-select listener needs a launchable task object instead, one that carries the view model, the clicked item and its position. The event types it posts also now come from the ui.status package. Clicking a row must keep flipping its selection and updating the selected count exactly as before.

Right now the toggle is a suspend extension on LargeFilesViewModel. It computes the flipped flag and writes it through selectedItems[position], not through item, so position has to index the clicked entry. It then posts an IndexedItem for that position to itemChange and a CountEvent with the new total to selectedCount. The sibling tasks for check-all, delete and analysis are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and hold the view model, so their listeners and startAnalysis() can launch them. I'm doing the same here, adding the item and position as constructor fields.

I keep the body exactly as it is inside with(viewModel), so every member reference resolves the same way without rewriting logic. The count helper becomes a member, updateSelectedCount(), that runs LargeFileSizeCounter's body through its g call with e0.k.a. What those two names stand for is unclear to me, but they match how the siblings do it. The completion parameter is accepted and not used. The imports move to ui.status. ItemSelectListener probably needs a look so it constructs this task with the right position.

A test should click the row at a given position and check three things: the flag flips on that entry in selectedItems, itemChange carries that same position, and selectedCount equals the number of selected files.